In-app billing has two problems. If setup fails while the purchase receiver is being registered, a later setup call does nothing, so billing can never be started in that session. Also, a getProducts call that asks for only some ids can report ids stored from earlier calls as missing, although they were never queried. Setup should be retryable, and product results should be correct for every id kept.

In the setup callback, if registering the broadcast receiver throws, we dispatch SETUP_FAILURE but keep _billingHelper. _setupComplete stays false, yet the setup entry point returns early when the helper is not null. That leaves us stuck. The fix is to undo what was built in that catch: clear _broadcastReceiver, call disposeWhenFinished on the helper and set it to null. A later setup call then starts over cleanly. Keeping the helper and adding a retry path around it would leave a half-set-up helper in place.

In getProducts, queryInventoryAsync only gets the productIds and subscriptionIds passed to this call. The result loops walk every stored id, so ids from earlier calls are never queried but are still checked. I'll query the stored _productIds and _subscriptionIds, so what we ask for matches what we check. The test should call getProducts again with only "pass" and assert that "gone" is still reported invalid, that products:loaded fires, and that two active products remain.